The parameter of `obtenerMapaProcedimientosSistemasValidos` is called `listaSistemas`, but it is a map whose keys are system codes used as ids. The name suggests a list and hides what the method actually reads. It should describe its content, with no change in behaviour.

The method takes a `Map<String, String>`. It copies only the keys into `listaIdSistemas` for the IN filter and ignores the values, as the inline comment says. The result goes into a `LinkedHashMap`, which keeps the order the engine returns. Calling the argument `listaSistemas` misleads readers into expecting a list of systems. What really matters is the set of system codes held in the keys, so I'm renaming it to `codigoSistemas`. I'm not changing the type to a `Set` or `List`. That would alter the overridden interface signature and every caller, and this is meant to be a naming fix only.

Inside the method, I update the loop over `entrySet()` and the comment that names the parameter. The interface `IGestionProcedimientoService` probably deserves a look so its parameter name and javadoc match, though Java doesn't require it. Behaviour is unchanged, so existing tests should pass untouched. A test could still pin down that only the keys feed the filter and that the order of the returned map is preserved.